In the playlist-loading code, the two column projections used for the member query and the per-song media lookup are called STAR and STAR2. The names suggest "select everything", but each actually asks for a short, specific list of columns. Maintainers reading the query calls are misled about what is fetched. The names should say what each projection is for, with no change in behaviour.

The method builds a list of Song objects for a playlist. First it queries the playlist members URI for listId and asks only for "audio_id". Then, for each member, it queries allsongsuri filtered on _ID with the matching audio_id. That second query asks for _id, artist, title, album, duration, DATA and ALBUM_ID. The arrays holding these columns are named STAR and STAR2. That reads like a wildcard projection and says nothing about the difference between the two. Someone skimming the query calls could assume all columns come back and then read a column that was never requested.

I'll rename them memberProjection and songProjection, matching the two lookups they serve. The column lists, URIs, selection and arguments stay exactly as they are, so behaviour is unchanged. Both arrays are local to this method. Only the two query calls use them, so no other code needs to change. I'll leave the odd indentation on the first declaration as it is. No new test is needed. Any existing playlist-loading test should still pass, returning the same songs in the same order.